The smart-share key dialog builds its window with a dialog builder (InputDialog) from the ads.v2 package. Other dialogs in the app are moving to the material-dialogs library. This one should use that library too, so it looks and behaves like the rest of the app's dialogs while keeping the same text field and OK/Cancel handling.

SmartShareDialog is a DialogFragment. It inflates its layout, binds it with ButterKnife so the key field and the ok and cancel click handlers are wired, and then wraps the view with the ads.v2 InputDialog builder, using customView(view, false) and build(). The same migration to MaterialDialog is under way in the tag editor dialog, BaseDialogFragment and the bookmark fragment. This file is one of the places still tied to the old builder. Since the call already uses customView with the same arguments, the fix is to build with MaterialDialog.Builder instead. Binding stays before build, so the handlers are in place before the dialog shows.

I also update the class comment so it refers to MaterialDialog. The cancel and ok handlers keep working on the bound views. They probably don't depend on the builder type, but I still need to check them. The material-dialogs dependency has to be on the module's classpath. A test should open the dialog, then check that the custom view with the key field appears and that the cancel handler still fires.